The healthcare registration activity still extends the old base activity class and imports the activity navigator from its old package. Both have moved, so the screen no longer lines up with the rest of the app. The Kotlin explanation fragment also needs to open this screen with a plain call on the activity class, passing a context and the edit flag, without going through the companion.

Right now HealthcareRegistrationActivity extends BaseDelishActivity from the aj package and imports ActivityNavigator from nj. The app's base activity now lives at app.config.BaseActivity, and the navigator lives in the navigation package, next to AppRouter, which this file already imports. I'll switch the superclass and those two imports. ViewUtils stays in nj. I still need to check that BaseActivity offers everything this class depends on from its parent, such as the lifecycle hooks, because the file probably leans on them.

The explanation fragment now calls HealthcareRegistrationActivity.createIntent(requireContext(), false) with a positional argument. In this Java class, createIntent is only an instance method on the static Companion field. I'll add a static createIntent(Context, boolean isEdit) that forwards to Companion.createIntent. That keeps the companion as the single place that builds the intent, and the new method is only an entry point. I'm not renaming or changing the companion, because other callers may still use Companion.createIntent. Context and Intent need to be imported if they aren't already. A test should check that both entry points produce the same intent, including the edit flag for both true and false.